ActivityClickListener still refers to the old app.util AppUtils and its runDialogAction, which no longer fits the shared helpers in the util package. Kind 0 should hide the soft keyboard for the fragment's activity, the same as other screens do, so the dialog does not leave the keyboard open.

Today ActivityClickListener imports AppUtils from app.util. For kind 0 it calls AppUtils.runDialogAction(fragment.requireActivity()). Every other kind does nothing. The helpers now live in util.AppUtils, and that class has no runDialogAction. Its closest match is hideKeyboard(Activity), which hides input against the current focus and falls back to the decor view when no view has focus. The dialog's job is to put the keyboard away, so pointing kind 0 at hideKeyboard matches what callers expect. A fresh wrapper in the old package would only keep two copies of the helpers alive. The class javadoc describes each kind, so it has to name the new call too.

Other classes are moving off app.util at the same time, including QuizOptionsClickListener and DialogActionListener. Anything else that still imports app.util.AppUtils probably needs a look before the old package goes. A test should pin down two things. Kind 0 hides the keyboard, including when nothing in the activity has focus. Any other kind leaves the keyboard untouched.